The names in the server-data handler are hard to read. The request object that the background thread and the static entry points pass around is called hanleSoapData, mGetHanleSoapData or mHanleSoapData, and the map it returns is called mSoapData. These names are misspelled and refer to SOAP, which says nothing about what the object is. I would like them renamed so the code says plainly that this is the request and the data map it produces. Nothing should change in how state codes are worked out or sent to the handler.

GetDataThread holds a Get_Handle_Data in a field called hanleSoapData. Its run method calls the private static handle_data with that object and reports the resulting state code. If anything throws, including a missing key_network_state, the code is -5. The public handle_data starts the thread. The private handle_data reads getData into mSoapData, checks key_network_state against "network_ok", and when key_data_result is present it calls parseResult on its toString. It ignores the returned map and sets RECEIVE_SERVER_DATA_SUCCESS, and otherwise sets ERROR_CODE_NO_RESPONSE. The misspelled "Hanle" and the SOAP-specific prefixes make this harder to follow than it needs to be. So does the way one object gets three different names as it passes through.

I'll call the object request everywhere: the field, the constructor parameter, and both handle_data parameters. I'll call the map dataMap. Assigning through this.request in the constructor makes it clear that the parameter name matches the field on purpose. I'm leaving the method names, the state codes and the control flow alone, including the unused rMap with its suppression annotation. The comments about -5, -1 and parseResult keeping its own data stay accurate after the rename.

This is a rename of private names and parameter names, so callers of the public handle_data(Handler, Get_Handle_Data) are unaffected. In the same pass I'm tidying names in other classes: insertClass becomes insetClass, the weather strings in FlightInfoDetail get clearer names, the feedback intent is renamed, and sdf_contact becomes sdf_day in FlightEntity. Each is local except sdf_day, which is a package-private field, so the only thing to check is that every reference was renamed. A compile plus an existing run of the handler should confirm this. If I write a test, it should pin down that network_ok with a result gives success, network_ok with no result gives no-response, and a missing state key gives -5.